A fresh install goes straight to onboarding without asking the user for consent first. New users should first see a consent screen with an "Agree & Continue" choice, and reach onboarding only after agreeing. This keeps first launch from skipping the user's agreement.

StartTest currently checks that a fresh launch of MainActivity shows "Skip", which means onboarding is the first screen. The returning-user case only checks that "Skip" is absent and the screen is not empty. That check is weak. It would still pass if a consent screen, or any other non-onboarding screen, showed up for users who already finished setup. I am adding a consent step in front of onboarding on first launch, so the fresh-install test has to say so.

The test should first assert that "Agree & Continue" is on screen. Then it taps that text through StartCommand.tap, reads the screen again, and only then expects "Skip". For the returning user, whose refresh state is reset through PreferenceStore, I will tighten the assertion to look for "MAIN?". That pins the expectation to the main screen instead of just "not onboarding". Probably that marker is what the main screen renders in this test setup, and I still need to confirm that against the screen code.